The tile-indicators test in PluginEffectsTest is fragile. It relies on whatever client state earlier tests left behind, such as the local player and the layout size. It also checks that stopping the plugin works by repainting and reading back a single pixel, which can pass even when the overlay is still registered. The test should set up the client state it depends on and prove directly that stopping the plugin removes the overlay it registered. Only then can we trust it when it passes or fails.

Right now `drawn` reflects into the overlay manager's private `overlays` list and checks whether any entry is an instance of a given type. The tile test sets a 512 by 334 raster target and a destination of 52,52, starts SelviNixPlugin, and checks the border pixel. After `stopPlugin` it zeroes the pixels, flushes, sets the `AFTER_WIDGETS_BEFORE_INTERFACE` layer, and expects the pixel to stay 0. That last check is indirect. A zero pixel after stopping only shows that nothing drew there on that flush. It doesn't show that the plugin's own overlay object left the manager's list. The test also never resets `app.loot.Client.localPlayer` or the layout size, so what the overlay sees probably depends on which tests ran first.

I'll pull the reflection into a helper, `overlays()`, that returns the live list, and rebuild `drawn` on top of it. The test will read the plugin's private `overlay` field. It asserts the list contains that instance while the plugin runs and no longer contains it after `stopPlugin`. Checking identity rather than a type match matters: another SelviNix overlay left by an earlier test could otherwise make a type-based check mislead. At the start I'll null out `localPlayer` and set `layoutWidth`/`layoutHeight` to 512 and 334 to match the raster.

The overlay itself reads `client.selectedTileX`/`selectedTileY` when `isShowSelected` is on. That path needs a null guard on `client` so a render with no client doesn't throw. The existing pixel assertion on the live border stays as it is. I keep the destination reset at the end.